The order change type screen has two protected methods whose names say nothing about what they do. The method that sets the toolbar title, refreshes the radio buttons and attaches the update button's click listener is called as if it returned a title colour resource. The method that returns the current basket from the basket manager is named as if it applied a status bar style. Anyone reading or overriding this screen is misled. Please rename them so their names match their behaviour. The screen itself must keep working exactly as it does now.

Right now, onCreate and onResume both call getTitleColorRes. That method returns nothing. It sets the toolbar title from orderChangeTypeTitle, calls updateRadioButtons, and registers the activity as the click listener on updateOrder. The method applyStatusBarStyle returns a Basket and only forwards to BasketManager.getInstance().getBasket(). It is called from updateRadioButtons, from the branch that handles the delivery radio button, from changeDeliveryMode, and from the code that reads the deliveryAddress parcelable. Neither name describes the body, so this is a naming problem, not a behaviour problem.

I'll rename the first method to setUpScreen, which matches its role of preparing the screen on create and again on resume. I'll rename the second to getBasket, since returning the basket is all it does. I could instead inline BasketManager.getInstance().getBasket() at every call site and drop the accessor. But the method is protected, which suggests it is meant as a hook that subclasses or tests can override, so I'll keep it and only rename it. Setup stays in one method called from both lifecycle points, so I won't split the onCreate and onResume paths.

Every call site in this class has to move to the new names, including the two lifecycle calls and the four basket lookups. Because both methods are protected, a subclass or test elsewhere in the project may override or call the old names. That still needs a search, since a stale override would compile as a separate method and silently stop taking effect. The existing null check on the basket in updateRadioButtons and changeDeliveryMode is unaffected, and so are the places that use the basket without checking it. A test should confirm that the toolbar title, the radio button state and the click listener are still set after onResume, and that an overridden getBasket is the one the screen actually uses.